When a status update arrives for a unit, the code asks the server for that unit's radio object twice, once to check its type and again to set its RSSI. Do a single lookup and reuse it, so the type check and the RSSI write always act on the same object.

In gateNet, after writing AlarmState and RSSI into the Equipment table for sUnitAddress, the code calls mdsServer.getRadioObject(sUnitAddress). It uses the result for an instanceof TransparentNode check. It then calls the same method again and casts that second result before assigning nRSSI. Nothing guarantees both calls return the same object. If the registry changes in between, the cast could hit something the check never looked at. The second call is also wasted work.

I'll store the lookup once in a local typed as ManagedNode, which is probably the declared return type of getRadioObject and needs confirming. Then I check and cast that one reference. A null result still fails instanceof, so nothing is written, as before. The database update is unchanged. A test should confirm that a TransparentNode gets its nRSSI set, and that a non-TransparentNode or a null lookup is left alone without an exception.